The caller-ID popup's badge under the caller's name should show the matched record's module by its plural label, but nothing supplies that label from the module name. The follow-up screen also needs a step that opens the follow-up actions for a logged call and is told afterwards that they were requested.

The popup code binds a badge only when a recordId is present, and it asks the customization for the badge text. Passing the record id makes no sense for a label that should name the module. It should pass the moduleName, with an empty string when that is null. AppInteractor already has resolveModuleName, which maps a module to its plural label, so the badge lookup can delegate to it rather than build a second mapping. I still need to check what resolveModuleName returns for an empty or unknown module.

For follow-up, openFollowUpActions already holds the rules. A null or empty id only logs screen event 15, and a valid id opens the flow only while CallLogPrefs.isFollowUp() is on. The screen's step should reuse that method rather than repeat the checks, then call back with a small CallFollowUpDetails holding the record id. The callback fires even when nothing opened, because of a null id or the preference being off. Tests should pin that down, that the id passes through unchanged, and that the badge uses the module label rather than the record id.